The ad feed URL in MyEntryAd has the content server's address hard-coded. So do several other client URLs for update checks, sharing and background images. Pointing the app at a different server, such as staging or a replacement host, means editing and rebuilding each place. All of these should follow a single, overridable server setting.

Right now MyEntryAd.adUrl is a string literal that bakes the server address directly into the path "/EntranceReturn/getAd.xml". The same address is repeated as literals in the update check thread, the update task (both the version XML and the share page), and AssemblyUrls' background image URI. Because each copy is independent, a server move has to touch every file, and one missed copy silently keeps talking to the old host. AssemblyUrls already holds server URLs, so I'm putting one base there as SERVER. It reads the system property fentalix.server and falls back to the current address, and every caller builds its path on top of it.

For MyEntryAd this means importing AssemblyUrls and building adUrl from SERVER plus the existing path. The path and cacheMillis stay untouched. adUrl is a static initialized at class load from SERVER, which is itself read when AssemblyUrls loads, so the property has to be set before AssemblyUrls loads. That timing is worth keeping in mind for tests. A useful test sets the property and checks that the ad URL uses the new host. It should also confirm that the default stays unchanged when the property is absent.